The instant effects (instant health, instant damage and saturation) in the effect registry are still built on the older instant-effect class. The rest of the client is moving onto the newer class hierarchy, as the sprite renderer's move to the arrow entity type shows. These three entries should sit on the same hierarchy as the code around them, so the registry builds and behaves the same way as everything else. Their ids, names, colours, harmful flags and description keys must not change. Potions, food effects and anything that looks them up should keep working as before.

The registry declares every effect as a static final field. Most use plain EffectType or a specialised subclass such as AttributeStatusEffect, AbsorptionStatusEffect or IndentedSlot, each with its id, a ResourceLocation taken from NAMES, a harmful flag and a colour. Three entries are built as InstantStatusEffect: INSTANT_HEALTH (id 6, colour 16262179, not harmful), INSTANT_DAMAGE (id 7, colour 4393481, harmful) and SATURATION (id 23, colour 16262179, not harmful). Unlike their neighbours, none of them call setIcon. They only set a description key.

The need comes from the wider migration. Other classes are being moved onto the newer types: the scaled sprite renderer now works on AbstractArrow instead of SpriteEntity and gets its sprite through the item model mesher. InstantStatusEffect belongs to the older set, so these three constructions have to go to the class that now fills that role, HarmfulStatusEffect. Its name is unclear for an effect like instant health, which is not harmful. What counts is that it probably carries the instant behaviour the old class gave. I still need to check that it reports itself as instant and applies its effect in one go rather than ticking. If it does not, instant health would quietly become a slow effect.

I am keeping each constructor call exactly as it is, changing only the class: same id, same NAMES index, same harmful flag, same colour, same description-key call, and still no icon. The other option would be to turn these into plain EffectType. I am not doing that because it would drop whatever instant handling the subclass provides, and the other special effects in this file already use dedicated subclasses. The aliases m and t point at REGENERATION and HUNGER, not at these three, so they are unaffected.

Other code needs a look. Any instanceof check or cast against InstantStatusEffect, such as potion tooltips, duration display or splash-potion handling, would stop matching once these fields hold the new class. Those places have to follow the change, or HarmfulStatusEffect must share a common supertype with the old class. The harmful flag passed in still decides good or bad for INSTANT_DAMAGE versus INSTANT_HEALTH. I need to confirm the new class does not force that flag to true just because of its name.

A test should check that INSTANT_HEALTH, INSTANT_DAMAGE and SATURATION keep their ids 6, 7 and 23, their colours and their harmful flags. It should check that they are instances of the new class and are still treated as instant. It should also check that a lookup by id or by ResourceLocation returns the same objects as the static fields.